The same XPath element-selection helper is copied word for word into SysWbgenerator and KeilGenerator, so every fix or tweak has to be made twice. I want one shared version that every generator subclass can use. Both generators must behave exactly as they do now.

Today SysWbgenerator and KeilGenerator each have a private select(context, path). It compiles the path with xPath and evaluates it as a NODESET against a document or an element. It casts each node to Element, collects them into a Vector, and logs any XPathExpressionException at SEVERE under a logger named after its own class. I move one copy into the abstract Generator as a protected method. For the logger name I use getClass().getName(), so a failure is still logged under the concrete generator's name, SysWbgenerator or KeilGenerator, as it is now. I pick protected, not public, because this is a helper for subclasses. Both copies use an xPath field, so I need to check that Generator declares it and that the subclasses do not shadow it. Generator also needs the imports the method uses: Vector, Element, NodeList, XPathConstants, XPathExpressionException, Logger and Level.

With the private copies gone, XPathConstants is no longer used in either subclass, so I drop that import. XPathExpressionException stays imported because other code in those files probably still catches it. I should look at the other Generator subclasses for a private select with the same signature, because it would now fail to compile as an override of the inherited protected method with weaker access. A test should confirm that both generators still find the same elements, for example a Keil project file before and after. It should also confirm that a bad path still gives an empty Vector and a logged error, not an exception.